The service method that verifies a user's payment password is called `downloadWithCallback`, as if it fetched a file. That misleads anyone reading or calling it and hides what the request does. The name should say it checks the pay password, in the service and the client it calls.

In `ApiServiceImpl`, `downloadWithCallback` stores the listener in `verifyCallback`, delegates to `mApiClient.downloadWithCallback` with the same params and tag, and parses the success string with Gson. The field name and the surrounding flow point to password verification, not downloading. So the problem to fix here is the name, on both the service and the client. I am renaming the method to `checkPayPassword` at both levels rather than adding a wrapper with the new name, which would leave the misleading one in place. I am keeping the body as it is, including how `verifyCallback` is set and the Gson handling, so behaviour does not change.

Because the method carries `@Override`, the `ApiService` interface declaration has to be renamed too. The `ApiClient` method also needs the rename. Every caller of the old name probably needs updating as well. I still need to search for those, and for any other implementation of the interface, such as mocks. A test should check that calling `checkPayPassword` on the service passes the same params and tag to the client's `checkPayPassword`. It should also check that the parsed success result reaches the callback.